In the withdrawal details list, loading more records replaces what is already on screen: after scrolling to the bottom, page 2 appears in place of page 1 instead of after it. Users should see all loaded records in one continuous list, with a refresh starting again from the first page. Also, once records arrive, the list should show and the "no data" view should be hidden.

Right now the success callback of the list request, on a non-empty page, builds a new TiXianListAdapter from that response's list alone and sets it on mxRcView. Whatever earlier pages showed is thrown away, so load-more behaves like a page swap. The comment above that branch even says so. The view visibility is also never restored in this branch. If an earlier empty first page hid the list and showed wushuju, a later successful load probably leaves the data hidden.

I'll keep one list of loaded records in the activity. When index is 1, I clear it, so a refresh doesn't duplicate entries. Then I append each page's items and hand that list to the adapter. I'm still building the adapter the same way as today rather than adding an append method to the adapter, since that would touch another class. It does lose scroll position, which I should check on a real load-more. The empty-page branch stays as it is. A test should cover: page 1 then page 2 gives a combined list in order, a refresh after that gives only page 1, and a non-empty page makes mxRcView visible with wushuju gone.